The all-tools activity, like several sibling screens, does not compile against the current module layout. Some imports point at packages where those symbols do not live. Examples are EventTracker, ToastUtil2 and pairOf under com.shared, and Subscribe under the customer package instead of EventBus. It also calls InsuranceApplication.getInsuranceClient(), which no longer matches how the application exposes its client. The screen needs to build and behave as before: scan-button tracking, the login check, and event-bus subscriptions.

Right now the activity imports EventTracker, ToastUtil2 and pairOf from com.shared, and Subscribe from com.ralnevex.insurance.customer. The scan action in the title bar calls InsuranceApplication.getInsuranceClient().checkLogin(...). The other screens being fixed at the same time follow one pattern. EventTracker comes from com.evtelin. ToastUtil2 and pairOf come from com.ralnevex.insurance.customer. Subscribe is EventBus's own annotation from org.greenrobot.eventbus, next to the ThreadMode import already here. The client is read through the insuranceClient property, which the sibling fragments also use for startToolScan and navigateHome. I'm aligning this file with that pattern rather than adding typealiases or forwarding shims in com.shared. Shims would keep the wrong locations alive and differ from what the other files now do.

The Subscribe import matters most for behaviour. If handlers carry an annotation EventBus doesn't recognise, registration probably fails or events never arrive, so the real org.greenrobot.eventbus.Subscribe has to be on them. Only the imports and the client accessor change. The checkActivation guard, trackCode(100371) and the checkLogin arguments (onLogin = null, onLoading) stay as they are. I still need to check whether other callers of getInsuranceClient() or com.shared imports remain elsewhere. To test, the module should compile. A check should also confirm that the scan icon still fires the tracking call and the login check, and that @Subscribe methods still receive posted events.